Activities read the saved app language through a prefs field and a locale call whose names no longer match the shared helpers. The code is inconsistent and breaks as the helpers change. Each activity should still apply the stored language before its layout inflates, and keep the device language when none is saved.

In onCreate, FullTextViewerActivity reads "app_language_code" with an empty default from the MMKV instance behind PrefsHolder.prefs.store. If the value is non-empty it calls LocaleHelper.setAppLanguage before setContentView. The same block appears in PhaseCategoryActivity, LanguageSelectActivity and the camera activity. TextTranslateActivity has yet other spellings: PrefsHolder.instance, a bare b(...) call and LocaleHelper.setLocale. The shared holder and helper are being settled on a field named target and a method named applyLocale, so every call site has to move to those names together or the build breaks.

I'm keeping the logic exactly as it is. There is still the cast to MMKV, the empty-string guard, and the call before setContentView so the layout inflates in the chosen language. I'm not adding a base-class helper, because these activities extend different parents, AppCompatActivity and ActivityBannerNativeTransAd. Other reads of store, such as the language-name and model-pair keys, need the same rename. A test should check that a saved code changes the inflated locale and that an empty value leaves the device locale alone.